In the auto-popup completion typing hook, the local flag holding the result of `symbolAllowsAutoPopup` is named `checkSequenceSequence`. The name does not say what the flag means, so the auto-popup logic is hard to follow. The hook should read clearly, with no change in behaviour.

Right now the hook works out `terminator` via `isCompletionTerminator`, finds the plugin scope, and stores the result of `completionSpecifics.symbolAllowsAutoPopup(textBeforeMainCaret)` in a value called `checkSequenceSequence`. If `terminator` is set, it kills any existing completion. Then it branches on that value and goes on to check `symbolIsCompletionSequencePoint`. The doubled word in the name hides the fact that the flag just means "this symbol allows auto-popup". It also blurs the flag with the sequence-point check that comes right after it. Naming the local `allowsAutoPopup`, after the predicate it comes from, makes the condition read as written.

This is a local rename only. The order of calls stays the same, including `killExistingCompletion` running before the branch, and so does every condition. The name is local, so nothing outside the method needs to change. Tests should not need changes. Existing auto-popup tests should still pass, which confirms that popup triggering and termination behave as before.